When the "Modify Mark As OK" command fails while loading the record from the database or opening the edit form, it silently does nothing. The trace is exited and 0 comes back as if all went well. Such failures should be reported through the command's normal error handling and signalled to the caller with -1, so problems aren't hidden.

Right now, in `execute`, the block that calls `v_QD.LoadFromDB()` and then creates and shows the form sits inside its own try with an empty catch. Any exception there is swallowed. Execution then falls through to `ExitProc` and returns `ReturnStatus`, so the caller gets success and nobody learns that the load or the form failed. The outer `catch( Exception _e )` already exists around the whole method. It reports the error and returns -1, but the inner catch stops exceptions from ever reaching it.

I could delete the inner try entirely. The smallest change that keeps the structure intact is to rethrow from the inner catch so the outer handler takes over, and I'll update the comment to say that. A test should make `LoadFromDB` (or `showForm`) throw and check that `execute` returns -1 and the error is reported. It should also confirm that the normal path still returns `ReturnStatus`. I still need to check that the enclosing method's signature allows the rethrow to compile.